When the pipeline is in mic-only mode and background music is still queued, as when loop-back is on but no file is playing, the mic comes out too quiet. Its volume is applied twice, so at 0.5 a sample of 20000 becomes 5000 instead of 10000. Music frames are also lost to the frame pool in three cases: when they are pulled while the music volume is zero, when they arrive while the pipeline is stopped, and when they are empty. Mic-only output should be scaled exactly once, and every music frame the pipeline takes in should go back to the pool.

In the mic frame handler, MIC_ONLY mode scales the mic buffer in place by micVolume before a music frame is pulled. The no-music branch already checks the mode so it does not scale again. The mixing path does not check: it calls mixBuffers with pipe.micVolume whenever a music frame exists and bgmVolume is non-zero, so the mic is multiplied a second time. The cleanest fix is to pass a unity mic gain to mixBuffers in MIC_ONLY. I could drop the early scaling instead, but then the no-music branch would have to scale in MIC_ONLY too, and the mode split would spread further. Keeping the early scale and neutralising the later one matches how the no-music branch is already written. I also need to update the comment so it says both branches below skip the second scale.

The leak comes from the early-return branch, taken when mixFrame is null or bgmVolume is 0. When the volume is zero, a frame has already been pulled from mixQueue and is just dropped. It probably came from the pooled allocator, so it should be recycled there, guarded by a null check. On the music sink side, onData returns without recycling when the pipeline is not running, and it also ignores zero-length frames without recycling them. Both cases need a recycle. Frames that are pushed to the queue belong to the queue, so those must not be recycled.

The test should force mixMode to MIC_ONLY, start the pipeline, set micVolume to 0.5, queue some silent music, and feed a mic frame of 20000 and -20000. It should then assert the output is 10000 and -10000. For the leak, it should set bgmVolume to 0, prime the pool with a frame of an unusual size that the pull will take, push music, feed a mic frame, and assert that the same instance comes back from the pool.